The Flutter ulog plugin's feedback upload still goes through the old ulog controller and the old report-trigger upload manager. The rest of the app now uses the ulog setup class and `ULogUploader`, so the plugin should do the same. That way, a feedback-triggered upload from Flutter follows the same flush-and-upload path as other callers and keeps working with the current libraries.

When the Flutter side asks for a feedback upload, the plugin today calls `UlogController.startWork()` and `UlogController.doUpload()`. It then fires `UploadManager.getInstance().trigger(DateUtils.now(), extraParams)` with `w_triggerid` set to "feedback", and returns "ok". Everything else in the app has moved to `ULogSetup` and `com.rallevo.upload.ULogUploader`. `ForceLoginTask` now flushes with `ULogSetup.flushAppenderSync()` and uploads with `ULogUploader.getInstance().uploadLogs(DateUtils.now(), attr)`, so this plugin is probably the caller still left on the old API. I will mirror that sequence here, except to touch `ULogSetup.getInstance()` before calling `flushAppenderSync()`, then `uploadLogs` with the same timestamp and extra params. Flushing synchronously first means the latest Flutter-side log lines are on disk before the upload reads them.

The existing try/catch on `Throwable` stays. If `ULogUploader` has not been initialised and `getInstance()` fails or returns null, the method channel still gets an error result instead of crashing, though what `getInstance()` does in that case still needs a look. The comment above the calls describes the old worker/trigger steps and should be updated. A test should check that a `triggerUpload` call leads to a flush followed by `uploadLogs` with `w_triggerid` set to "feedback", and that an exception is reported through `result.error`.